ChromaBlur still builds on the older helper types in the `unnamed` package: its kernel program, shader source and parameter-filter base class, plus the old image method names. The other filters are moving to the core image API, so ChromaBlur should follow. Until it does, the old helpers cannot be retired, and this filter reads differently from its siblings. Porting it must not change what it renders: the luma and chroma sampling, the half-unit crop, the chroma-resolution cap and the cubic resize back to the input size should all give the same image as before.

ChromaBlur extends `ParamFilter` and keeps its YIQ downsampling shader in a `ShaderSource`. In its output path it may scale the input with `transformed(...)`, which it skips when `boostAmount` is exactly 1 on both axes. It then trims half a unit from the width and height with `cropped(...)`, keeping the origin. It caps `inputResolutionChroma` at the cropped image's size and runs the shader through a `KernelProgram` built from `Player.kVertexShader`, calling `apply` with the extent and the argument array. Finally a cubic `FilterWrapper` resizes the result back to the input size. The filter itself is not wrong. The need is that it still depends on the `unnamed` helpers while sibling filters such as BlurLightenMixFilter, DiskBlur and HslRangeMaskFilter are being moved onto the core types.

The sibling filters show the mapping, so I follow it exactly. `ParamFilter` becomes `ParameterizedFilter` and `ShaderSource` becomes `TextHolder`. `KernelProgram` becomes `ImageBuilder`, and `apply` becomes `createImage` with the same extent and the same argument order. The vertex shader now comes from `PassThroughFilter.kVertexShader` instead of `Player`. On images, `transformed` and `cropped` become `transform` and `crop`. `AffineTransform` still comes from `unnamed`, as it does in DiskBlur, so that import stays. I could add a small adapter that keeps the old names on top of the new API, but that would leave two vocabularies in the codebase. Doing a straight rename, the same way the siblings do, keeps the code uniform.

Nothing in the logic should move. The boost condition still compares each axis against exactly 1.0f. The crop still subtracts 0.5f from width and height. The chroma resolution is still the per-axis `Math.min` with the cropped extent. The shader arguments stay in the same order: image, luma resolution, capped chroma resolution, blur amount. The shader text is untouched and is only wrapped in the new holder. I still need to check that `ParameterizedFilter` and `PassThroughFilter` resolve without an import, presumably from the same package as the siblings. Other filters in the same state probably need the same treatment before the old `unnamed` types can go.

A test should render ChromaBlur with its default parameters and with a non-default chroma resolution, and compare the output against the output before the port. It should also cover an input whose boost amount is 1 on both axes, so the skipped transform path is exercised. Finally it should assert that the output extent still matches the original input after the cubic resize.